On the profile edit screen, returning to it (for example after picking a photo) overwrites anything the user has typed with the stored profile. Also, if saving the profile fails after the avatar upload, the chosen image is dropped and a retry won't include it. Both should keep the user's work.

Right now onResume always assigns MBAApplication.user to user and calls setDatas whenever it is non-null. onResume also runs after coming back from the image picker or camera, so every edited field is reset to the stored values. I'll only replace and redraw when the application user is non-null and is a different object from the one already shown. That keeps the current user and the typed text when nothing new has arrived. A real update still gets applied, because the save callback replaces the user with a new object.

The avatar path is cleared in the upload's refreshUi right after mdf(fid) is called. If mdf then fails, the image is gone and the next save skips it. I'll move the clearing into mdf's success callback, next to user = um and getData(). A test should check two things: typed fields survive a resume, and a failed mdf followed by a retry uploads the avatar again.